Incoming-call notifications from CallNotifier never show up on Android 8.0 (API 26) and newer, so users get no visible call alert. The call notification should appear on these devices, high priority, with a user-visible category name the user can recognise in system settings.

Right now CallNotifier builds its notification with NotificationCompat.Builder and passes a null channel id. Since API 26 the system drops any notification that has no channel, so on modern devices the call alert is silently discarded even though the content intent, icon and ticker are all set. Older devices are unaffected, which is probably why this went unnoticed.

I'll create a NotificationChannel with id "call" and IMPORTANCE_HIGH, since an incoming call should pop up, and register it through the NotificationManager already obtained here before building. Then I pass its id to the builder. Calling createNotificationChannel each time is fine because re-creating an existing channel is a no-op. The channel name should be localised, so I need a new call_channel string resource, and R must be imported. NotificationChannel only exists from API 26, so I still need to check whether minSdk covers that or whether the channel creation needs a version guard. A test should confirm the "call" channel exists with high importance and the notification is posted on it.